The composables that hold the app's shared dialog texts and action icons have numbered names, `lambda-1` through `lambda-19`. These names say nothing about what each one draws. Call sites such as the add/edit dialog branch (`if (edit) \`lambda-6\`() else \`lambda-1\`()`) and the toolbar icon buttons are hard to read, and comments that tie colours together point at numbers rather than meanings. Each of these composables should have a name that describes its role, so the dialogs, the card and the toolbar read clearly. What appears on screen must stay exactly the same.

The internal object `ComposableSingletons` holds nineteen `@Composable` functions with backtick-quoted names `lambda-1` to `lambda-19`. Six of them (1, 2, 6, 7, 12, 13) are `RowScope` extensions because they sit inside button content slots. The rest are plain composables. Together they make up the Romanian dialog texts for adding, editing and deleting a service, the titles and field labels, and six icons: add, edit, delete, refresh, info and logout. Some carry colour notes. The blue of the "Salvează" text matches the edit icon tint, and the red of "Șterge definitiv" matches the delete and logout tints. Those notes currently refer to the icons only by number.

The problem is legibility, not behaviour. The names carry no meaning, so anyone reading the dialog code in `MainActivity` has to jump into the object to learn what `lambda-9` versus `lambda-4` renders. The numbered cross-references in the comments are also fragile, because nothing ties a number to its purpose. The doc comment on the first function lists its sibling `RowScope` functions by number too.

I'll rename each function after its role, grouped by the dialog or action it serves: `AddButtonText`, `AddCancelText`, `AddTitle`, `AddUrlLabel`, `AddPortLabel`, the matching `Edit*` and `Delete*` names, and `AddIcon`, `EditIcon`, `DeleteIcon`, `RefreshIcon`, `InfoIcon` and `LogoutIcon`. The new names don't need backticks. I'll rewrite the comments to refer to `EditIcon`, `DeleteIcon` and `LogoutIcon`, and the doc comment to list the `RowScope` functions by their new names.

The code suggests other options. One is to inline these `Text` and `Icon` calls at their call sites, but that scatters the colour-coupling notes. Another is to merge duplicates. The three "Anulează" cancel texts are identical, and so are the two "Port (Opțional)" labels. Merging them, or pulling the shared colours into named constants, would be reasonable follow-ups, but either would change the structure as well as the names. I want this to be a pure rename, so every function stays separate, every receiver stays as it is, and every string, colour, weight and content description is untouched.

Every caller has to move with the rename. `MainActivity` calls these functions unqualified in the floating action button, the three toolbar `IconButton`s, the add/edit `AlertDialog` (confirm, dismiss, title and both text field labels) and the delete dialog. I need to check how those unqualified references resolve, probably through an import of the object's members, and keep that working. `WebsiteCard` calls the edit and delete icons qualified through `ComposableSingletons`. I'll search the whole project for any remaining backticked `lambda-` references, including previews and tests. Something like `AddIcon` could in principle collide with a similarly named symbol elsewhere. The icons themselves are reached through `Icons.Default`, so that probably isn't an issue, but the compiler will tell me.

The compile is the main check, since a missed call site fails to resolve. Beyond that, a Compose UI test should pin down that nothing visible changed. It should check that the floating action button still has the content description "Adaugă", that the toolbar still exposes "Refresh", "Informații" and "Deconectare", and that a website card still offers "Editează" and "Șterge". It should open the add dialog and find "Adaugă serviciu", "Adaugă" and "Anulează", then open the edit dialog and find "Editează serviciu", "Salvează" and "Modifică URL / IP". For the delete dialog it should find "Șterge serviciu" and "Șterge definitiv". Those assertions would catch a swapped branch, such as an edit label wired into the add path, which a compile alone would not.